The schema check that runs when the database opens builds the expected index column and order lists through the project's own small list helpers, `ListHelpers.singleton` and `ListHelpers.of`. Other code in the project is moving to the standard Kotlin collection functions, so these thin private helpers are a second set of utilities that have to be kept in sync. I want the index definitions built with the standard library's list functions instead. Nothing should change in behaviour: every table must still validate against an existing database exactly as it does now, including the unique and multi-column indexes.

The open-time validation in `DatabaseOpenDelegate` builds a `TableSchema` for each table. Each one holds a map of `ColumnSchema` entries and two `LinkedHashSet`s: one left empty and one holding `IndexSchema` entries. It then compares that schema with what `TableInfoReader.read(db, ...)` returns for the live table. Each `IndexSchema` takes a name, a unique flag, a list of column names and a matching list of sort orders. Right now those lists come from `ListHelpers.singleton(...)` for one-column indexes and from `ListHelpers.of(new String[]{...})` for the two-column ones: `index_transactions_year_month` and the unique `index_budgets_categoryId_period`.

I am making this change for consistency. The same kind of cleanup is happening elsewhere. `MapSizing.capacity` becomes `MapsKt.mapCapacity`, `Lists.firstOrNull` and `Lists.EMPTY` become their `CollectionsKt` counterparts, and `ClassRefs.classRef` becomes `Reflection.getOrCreateKotlinClass`. Keeping `ListHelpers` alive only for this file would leave a private wrapper with one caller. Switching to `CollectionsKt.listOf` puts the schema code on the same footing as the rest. It also means one less helper to reason about when someone checks why a table fails validation.

I am choosing a direct one-for-one swap rather than rewriting how the index sets are built, for example by collecting index definitions into a shared table. The only goal is to drop the helpers, and a mechanical replacement keeps the risk low. The single-argument calls map to `CollectionsKt.listOf(T)`. The array calls map to the vararg `listOf(T...)`, which accepts the `new String[]{...}` form unchanged from Java. I need to check that overload resolution picks the vararg form and does not produce a one-element list holding the array. That holds when the argument is typed as `String[]`, which it is.

The edge case that matters is equality. `TableSchema.equals` presumably compares the index sets, so each `IndexSchema` has to compare equal to what the reader builds from the database. That depends on element-wise `List.equals` and `hashCode`, which the lists from `listOf` follow. Whatever `ListHelpers` returned probably also honoured that contract, but I want to confirm there was no special equality or ordering behaviour to preserve. Order is the other point. The comment about one "ASC" per column means the column and order lists must stay aligned: two entries each for year/month and for categoryId/period. `listOf` keeps insertion order, so the pairing survives. The unique flags (`true` for budgets and goals) and the reversed test on the last table, `quick_shortcuts`, are left alone.

Beyond this file, I need to look for any other callers of `ListHelpers.singleton` and `ListHelpers.of` in the project before deciding whether the helper class can go. The `kotlin.collections.CollectionsKt` import must be added here. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The other converted classes already import from `kotlin.*`, so it very likely is.

A test should open a freshly created database and assert that validation reports success for all seven tables. A second case should confirm that a deliberately altered index, such as a missing column in `index_transactions_year_month` or a dropped unique flag on `index_goals_accountId`, still fails validation. That shows the comparison is still sensitive to the lists and not passing trivially.